Error toasts in the pet photo registration screen call a free helper that takes the activity as its first argument. Other screens are moving to calling the error display on the activity itself. This screen should match that style so error reporting reads the same across fragments.

Right now, in NeoPetRegisterPhotoFragment, both error observers call `showErrorText(act, message)`. One is on uploadFileViewModel. The other is on updatePetViewModel and only fires when the tag is "UpdatePetPhotoError". Other fragments are switching to the receiver form, `act.showErrorText(message)`, and so is the `showErrorRes` variant. That points to the helper being, or becoming, an extension on the activity type. I'll convert both call sites here so this fragment compiles against the same form and reads consistently. I'm not touching the control flow: dismissLoading still runs first, and the tag check stays where it is. The message still comes from `getErrorMessage()` on the error or its throwable.

I also need to check whether an `import` of the old top-level function is now unused or points at the wrong symbol, and whether the extension's import is needed. There isn't much to unit test beyond confirming that the same message appears in the same error cases.